The retention status form is only tested for a child who is present in the school's register. Nothing checks what is stored when a child is marked "नही" (not available), with a reason such as "Dropped out" and a drop-out reason such as "Marriage". I want that path covered, so that the availability, the not-in-register reason and the drop-out reason all reach tblEnrolment_Retention as the right codes.

The retention tests check the "available" answer, which stores "1|6|" plus the session user for NameofChildAvailable, PresentClass and RetentionBy. The other branch, a child who is not in the register, has no test. That branch is where a wrong mapping from spinner label to stored code would go unnoticed. The fixtures now give real labels and real codes in place of "Option n" placeholders, as the updated tests elsewhere with codes like 211 and 229 suggest. So I can choose options by their actual text and assert the exact codes. For "Dropped out" I expect ReasonforchildnotinReg 339, for "Marriage" DOReason 4, and NameofChildAvailable 2.

I won't reuse the childStatus helper, because it probably answers the available path. Instead I start from runningSchoolWithData, open the status of the first grid row with performClick, wait for RetentionStatusActivity, and pick spinavailable, then spinnotavailable, then spinDOreason in that order. The later spinners likely depend on the earlier answers. Then I save, confirm, expect Retention again, and read the row for RT61111001. One assertion on all three values keeps a failure readable.